The Windows 64-bit serial port service keeps discovered port identifiers in an untyped collection, so every read needs a manual cast. This is noisy and hides type mistakes until runtime. The collection should be typed so reads need no cast and behaviour stays the same.

In BSerialPortPlatformServiceWin64, after validateComm() succeeds, the method builds a Vector<Object> named portIdentifiers while loading comm port identifiers. The later loop pulls each element back out with elementAt(i) and casts it to CommPortIdentifier, then reads getName() for the OS port name. The cast works only if every element really is a CommPortIdentifier. Anything else would compile fine and then fail with a ClassCastException inside the loop.

I'll declare the vector as Vector<CommPortIdentifier> and drop the cast in the loop. The diamond on the constructor picks up the new type argument without any other edit. This assumes the loading code between these points adds only CommPortIdentifier instances, which is probably the case. If it adds anything else, the compiler will now point to it, and I need to check that code and fix it if it does.

I'm not changing the container to an ArrayList, to keep this narrow. Runtime behaviour is unchanged, so a successful compile plus the existing port-enumeration behaviour is the check.